Opening the Quran reader in Mushaf display mode from the running app does not work end to end: the Mushaf screen's state is probably not wired to the app's shared repositories. A new user should be able to switch to Mushaf, turn a page, mark it read, and have that saved and counted.

MushafScreen gets its MushafViewModel from the plain viewModel() default. That default factory can only build a view model with a no-argument constructor, but MushafViewModel takes a QuranRepository, a SettingsRepository and a goals repository. So opening the screen from the app probably fails, or at least cannot get the app's own repository instances. The existing screen test builds the view model by hand and passes it in, so it never hit this path. I could write a custom factory, but the app already uses Hilt. Using hiltViewModel() gives the screen the same repositories the activity holds. I still need to check that MushafViewModel is a @HiltViewModel with an @Inject constructor and that the hilt-navigation-compose dependency is present.

While I am here, the page row should show a visible "Pages read" count next to the read mark. The existing test should then wait for that text rather than the state field. A new Robolectric test should start from MainActivity, switch the display mode to Mushaf, and wait for "Pages read: 0". It then swipes to Al-Baqarah, marks the page read, and asserts that the activity's quranRepository has saved page 2.